The register and login screens build their agreement text with two clickable spans named TextViewSpan1 and TextViewSpan2, held in locals like strUnderLine and s. From those names nobody can tell which span opens the user agreement and which opens the privacy policy. Maintainers want the spans and locals in the register screen renamed after what they are, consistent with the login screen, so the code says what it does. Behaviour must not change.

In RegisterActivity the agreement string comes from R.string.permission_login and is wrapped in a SpannableStringBuilder. It gets two spans. One covers 5 to 11 and one covers 12 to 18, both SPAN_EXCLUSIVE_EXCLUSIVE. It is set on tv_register_agreement with LinkMovementMethod. The spans are inner classes TextViewSpan1 and TextViewSpan2, and each overrides updateDrawState to colour the text based on isCheck. The numbering hides which one is the user agreement and which is the privacy policy. The locals strUnderLine, s, underlineSpan1 and underlineSpan2 suggest underline styling rather than links.

I'm renaming the classes to UserAgreementSpan and PrivacyPolicySpan, the first for the 5 to 11 range and the second for 12 to 18. I'm also renaming the locals to agreementText and spannableString, and passing the span instances straight to setSpan instead of holding them in throwaway variables. LoginActivity has its own copies of the same two inner classes, so I'll give them the same names there, and tidy currentActivity to isInForeground and p0 to code while I'm in that file. The duplicated spans could be pulled into one shared class. I'm keeping this to renames so the isCheck-dependent colours and the click handlers stay exactly as they are.

Because the classes are inner, every reference sits in its own activity. The rename just needs each constructor call updated inside its file. Nothing new needs a test. A quick manual check on both screens should confirm the two highlighted ranges are unchanged and each still opens its document.